The Javadoc comments on the tests in WorkTaskTest begin with labels such as "J72:", "J73:" and "J74:". These are opaque identifiers that tell readers nothing. The comments should simply describe the behaviour each test checks, so the suite reads clearly without any outside key.

Each test in WorkTaskTest has a one-line Javadoc that starts with a code like "J72:" before the real description. taskTileShowsTaskAndSubmissions, submitTask and editSubmission follow this pattern. The prose after the prefix already says what the test checks. The prefix adds nothing a reader can use and may go stale if anything renumbers. I will drop the prefix and capitalise the first word so each comment stands as a sentence. The test bodies, names and assertions stay as they are. This is a comment-only change, so no test behaviour changes and no new test is needed.

Other test files that extend TileTest probably use the same numbering. They should be cleaned the same way so the style stays consistent. I still need to check those files, and any docs that refer to the codes, before removing them everywhere.